The activity panels and dialogs decide what is editable by comparing the view mode against bare numbers: 0 for view, 1 for edit, 2 for new. A reader has to guess what each number means, and the comments repeat the guesswork ("view mode 0"). We want every one of these checks to refer to the view, edit and new modes by name, so the read-only and edit rules can be read and kept consistent. Behaviour must stay exactly the same.

The item panel compares iViewMode with the literal 0 in several places. The popup menu disables edit, open and remove when nothing is selected or the mode is 0, and it enables "new" only outside mode 0. The add button is disabled at creation in mode 0. The selection listener returns early in mode 0, so remove, up and down keep their initial disabled state. The same numbers appear in the parameter, property, catalog parameter and item dialog classes, and the main panel calls showCreateDialog(0) and showCreateDialog(1). The meaning is only stated in comments, and some of those comments still say "view mode 0".

I will replace each literal with the named mode constants on WpActivityCreateDialog (VIEW, EDIT, NEW). The catalog panel uses the ones on WpaCatalogCreateDialog instead. I'm not introducing an enum, because iViewMode is an int that is passed around through constructors and showCreateDialog. Named int constants leave every signature unchanged, and the values must stay 0, 1 and 2 so the comparisons behave as before. I'll also reword the comments to use the mode names. The "view mode 0" comments, such as the one above the add button, still need a pass.

Other classes in this group probably still compare view modes with bare numbers, so I need to search for them. A test should check, for each of VIEW, EDIT and NEW, that the add button, the popup entries and the listener-driven buttons have the same enabled state as before.